The shared application object keeps the widget appearance settings in fields whose names have nothing to do with what they hold. Names like cityIndexC, columnCount and pageIndex actually carry the digit colour, the clock mode and the background choice, and a 24-hour flag is called isOfflineMode. Anyone touching widget settings has to guess. Rename these fields to match their meaning, with no change in behaviour.

In the save listener, each radio group writes the same value twice: once to widgetPrefs and once to the shared appData. The widget-type choice sets cityIndexC to 0 or 1. The style choice sets columnCount to 0, 1 or 2. The update choice sets pageIndex to 0 or 1. The comment in CShareData already says these slots hold tint, accent colour, digit colour, clock mode, background on/off and date form. The widget providers use them exactly that way: columnCount picks how the 12/24-hour flag is set, and cityIndexC picks the digit and colon bitmaps. So the field names are the only problem. I am renaming them to widgetColor, accentColor, digitColor, clockMode, backgroundMode and dateForm, and isOfflineMode becomes is24HourClock. I rename rather than wrap the fields in accessors, because the other code already reads these fields directly everywhere.

The rename has to reach every reader at once: this listener, the defaults reset in CDesktopSettingActivity, and both widget providers. That includes the comments that quote the old names. The defaults stay the same (digitColor 1, clockMode 2). A check should confirm the saved choices still drive 12-hour conversion, digit colour and background redraw exactly as before.